Toggle buttons and text panes created through ComponentFactory do not handle tooltips the way other factory-made components do. Toggle buttons and text panes from the factory should get the same tooltip treatment as the rest, so tooltip behaviour is consistent across the UI.

Right now ComponentFactory.newToggleButton(), both the no-argument form and the one taking an ActionBuilder and BasicToggleButtonUI, builds a StyledToggleButton. newTextPane() builds a StyledTextPane. Those classes probably only add styling, so these two factory methods miss the tooltip-aware behaviour that other factory components probably already have. The fix I want is to make these factories build tooltip-aware subclasses, a ToolTipToggleButton and a ToolTipTextPane, in the same spirit as the existing Styled classes.

Those two classes still have to be written. I need to check whether they should extend the Styled variants so that no styling is lost. The overload that calls setAction and setUI has to keep working on the new class, so the tooltip logic must not break if the UI is swapped. Anything that checks for StyledToggleButton or StyledTextPane with instanceof or a cast needs a look. A test should confirm that both factory methods return the new types and that a tooltip set on them is actually returned and displayed.